The alter-table-column script action no longer fits the reworked script-generation base classes: the class it extends and the script-text field it reads are changing. It should keep working exactly as before, generating the script, offering a save dialog, then persisting settings.

Today TableColumnAlterScriptAction extends TableScriptGenerateAction. Its performAction first calls super.performAction, which produces the script. Then it reads the inherited _scriptText, passes it to ScriptUtils.saveScriptAs with the product properties and the "document.scripts" key, and calls saveSettings once the dialog returns. The base-action hierarchy is being reorganised, and ScriptTableSelectStarAction is moving off TableScriptAction onto ScriptGenerateAction6 at the same time. So this class has to move to the matching generator base, GenerateScriptAction18. Its inherited field is probably named scriptText rather than _scriptText. The numbered base names are unclear, so I still need to check that GenerateScriptAction18 really is the generator this action needs and that it fills scriptText during super.performAction.

I am only changing the superclass and the field reference, not the behaviour. The order stays the same: the base action runs first, the text is read afterwards, and settings are saved after the dialog. I am updating the comment so it names the new field. I am not copying the generation logic into this class, because the inherited step already does that work. A test should check that after performAction the text passed to saveScriptAs is the script the base produced and is not null or stale. It should also check that saveSettings still runs after the save dialog.